The route selection code in RouteComputation is hard to read because its local variables have meaningless names. In bestOption, equals and hashCode they are called arrayList, obj, next, next2, z and iMixBoolean. Anyone checking how the best train-backed option is picked, or how ties are broken, has to trace these placeholders by hand. Please give them descriptive names so the logic reads plainly. Behaviour must not change at all: the same option is chosen, equality holds for the same inputs, and hash values stay the same.

Right now bestOption copies every RouteOption that has a non-null train into a list named arrayList. It takes the first element as next and walks the rest as next2, replacing next only when the comparator built from DataMapper(9) and DataMapper(10) reports compare(next, next2) > 0. Because the test is strict, ties keep the earlier option, so entry order breaks them. An empty filtered list returns null. The equals method tracks its result in z and compares computedAt, options, stale, and origin, with origin compared by reference. The hashCode method stores its intermediate value in iMixBoolean. None of these names say what the value holds.

I will rename them for their role: withTrain for the filtered list, option for the loop variable, best and candidate for the running minimum and the next element, equal in equals, and hash in hashCode. I am keeping the control flow exactly as it is. I could rewrite the loop as a stream min or a Kotlin-style minWith, but that could quietly change which element wins a tie. The existing comment about the strict greater-than guarding entry order is the property I must not disturb. The obscure comparator helpers stay untouched, since I cannot be sure of their contract.

The neighbouring classes, RouteCalculator, RouteOption and TrainStop, have the same kind of placeholder names and get the same treatment. Tests should pin down three things. First, a tie between options returns the earlier one. Second, bestOption returns null when no option has a train. Third, equals and hashCode results stay the same for identical and differing instances, including a different origin.